The call sites use names for the shared API service methods that no longer match what the service interface declares: generateRoleImage and collectGroup here, plus many others across the app. The calls should use the interface's current method names so the project compiles and each action hits the right endpoint.

In this click handler, the bot branch puts bot_id into a params map and calls ApiClient.service.generateRoleImage, handing the result to CharacterImageCallback. The group branch puts role_group_id into a map and calls collectGroup, with ChatDeleteCallback. The service interface has been renamed, so these call sites have to follow. The matching names are probably getChatImage and collectRoleGroup. I still need to check those against the interface declarations, including parameter types and that the return types still support enqueue.

I'm keeping the params, keys and callbacks as they are and changing only the method names. Adding alias methods to the interface would leave two names for one endpoint. The same rename runs through many other callers, such as editChat, getPoint and getGroupChatHistory, so everything has to change together. A build that compiles cleanly, plus a check that each request still goes to its intended path with the same body keys, should pin this down.